The score table and other game classes still use opaque single-letter member names such as `a`, `a_3` and `d_3`. Nobody can read or maintain them. Give them descriptive names, such as record and getBest on the score records, while keeping behaviour unchanged, and keep the tests working against the new names.

The share test in ExtrasTest seeds a best total through reflection. It looks up a method called `a` taking an int, an int array and an Object on the scoreRecords object, then invokes it with 345. In the score class that method records values[0] in a table, and I am giving it the name `record`. Reflection resolves names only at run time, so the old lookup would compile fine and then fail with NoSuchMethodException. The string has to follow the new name. I keep the parameter types and arguments as they are because the signature does not change.

The same applies across the other tests and the Host helper. Every place that reaches a field or method by string must be updated in step: `getBest`, `text`, `queuedMessage`, `values`, `cursor`, `exitRequested`, `lastSubmitTime`. I also need to check that nothing else in the project still refers to the old names. The test should still show "I scored 345 points in Slapshot! Can you beat me?" after sharing.